The generated view-binding classes and a few hand-written classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for `android:id` declarations. These references probably don't resolve, so the modules fail to build and screens like the micro childcare flow, the Nico radio layout and the guide-to-open-membership layouts can't bind their views. Every view-id reference should point at the standard generated id class. Lookup order, view types and missing-view behaviour must stay exactly as they are.

In this binding's bind routine, a labeled block named `missingId` looks up each child of `rootView` one at a time with `ViewBindings.findChildViewById`. Before each lookup it stores that view's id in the local `id`. If a lookup returns null, the code breaks out of the block, so `id` still names the first missing view and the later lookups are skipped. The order runs from `iv_tab_hot_bg` through the tab layouts, then casts `rootView` to `ExRelativeLayout`, then continues through `rolling_switcher`, the text views and the two `MicroCourseAudioTextView` entries. Every id is read from `R.ViewIds.<name>`.

The problem is where those ids are read from. Android's resource compiler puts view ids in the nested class `R.id`. A sibling class called `ViewIds` is unclear, and these references probably fail to compile, or they disagree with the ids inflated from the layouts. So the fix is to reference `R.id.<name>` and keep every resource name unchanged.

I could add a small `ViewIds` holder that forwards to `R.id`. That keeps two names for the same constants and lets them drift apart, so I'd rather point straight at the generated class. Resolving names at runtime through `getIdentifier` is worse still, because it gives up the compile-time check that each id exists. The direct rename is mechanical and keeps behaviour identical.

The control flow has to stay as it is. The lookup order, the break on the first null, and the `(ExRelativeLayout) rootView` cast between `ll_tab_timeline` and `rolling_switcher` all remain, and so does the declared type at each assignment. A view of the wrong class still throws `ClassCastException`. Names like `rolling_switcher` and `view_audiotext_0` are used by several layouts, and they resolve to the same `R.id` constant, which is expected. I also need to check that the `R` imported in each file belongs to the module that owns these layouts. In a library module the `R.id` fields may not be final, but here they are only assigned to a local, so that is fine.

The same substitution applies across the other bindings: the Nico radio layout and both guide-open-membership bindings. It also applies to `FlutterLandscapeTransitActivity.getContainerId`, which should return `R.id.flutterRoot`, and to `AskViewHolder.initViews`, which looks up `ask_item_title`. I'll search the whole project for any remaining `R.ViewIds` uses so none are left behind. For tests, the build compiling is the first check. Beyond that, binding an inflated layout should return a populated binding. If one view, say `tv_more`, is removed from the layout, the failure path should carry exactly that view's id and not a later one.